The folder-list click listener field in BrowserActivityV2 is named with an irregular capital letter ("CLick"). This makes it easy to mistype and awkward to search for. It should use normal camel case. All references to it should be updated, including the explanatory comment in the folder adapter, so that the code reads consistently and behavior stays exactly the same.

The activity keeps an AdapterView.OnItemClickListener field, onItemFolderCLick. It takes the FolderItem tagged on the clicked row and passes it to ActivityController's showVideoOfFolder. The field is attached to lvHome when the folder adapter is shown. A comment in AdapterFolder's getView names it, explaining why each row is tagged with its FolderItem. The stray capital "L" is a typo. It does not mark any separate meaning. Anyone searching for "onItemFolderClick" will miss the field, and the misspelling may spread to new code.

I'll rename the field to onItemFolderClick and update every reference. That means the setOnItemClickListener call and the comment in getView, so the cross-reference between the listener and the tag setter stays accurate. The field has no private modifier, so it is package-visible. I should probably search the project for other uses before renaming, although I expect none. No logic changes. The listener body, the casting of view.getTag(), and the adapter tagging all stay the same. A test only needs to confirm that tapping a folder row still opens that folder's videos.